When the app language is Arabic, opening the account action dialog crashes if the card's masked PAN ends with the six-star mask. Such a card should open normally, and the masked number should still be shown with its parts swapped for right-to-left display.

For Arabic, the code checks that maskedPan contains the six-star mask and then splits on it. It builds the display string from split[1] followed by the mask and then split[0]. Java's String.split with the default limit drops trailing empty strings. A value like "1234******" therefore produces a one-element array, and reading split[1] throws ArrayIndexOutOfBoundsException. The existing comment already describes this failure.

The smallest fix is to pass a negative limit to split so the trailing empty part is kept. The array then always has at least two elements whenever the mask is present. The result becomes "******1234", which matches the intended swap. I prefer this over adding a length check, because a length check would leave the string unswapped and handle the case differently from the others. A leading mask such as "******5678" already gave an empty first element, so that case is unchanged. If the mask appears more than once, split has extra parts, which are still ignored as before. A test should cover a PAN ending in the mask, a PAN starting with it, and the normal middle case under the "ar" setting. I also update the comment to match the new behaviour.